The filter dialog's setup code is hard to follow because its locals have cryptic names: `sss`, `s`, `s3`, `tagsstr`, `tagsstr3`, `fl` and `fl3`. Nothing in those names says which array holds the type labels, which holds the state labels, or which layout is the "type" row and which is the "state" row. The sibling filter popups are getting the same cleanup, so this dialog should read consistently with them. The dialog must behave exactly as it does now, including which rows are hidden, what confirm and reset write to the map, and which labels are highlighted.

In `initData` the dialog builds two label arrays from string resources. One holds the auction-type labels `sifa_biaodi` and `zici_biaodi`. The other holds the state labels `begin_in_a_minute` and `underway`. Each array is copied into an ArrayList and fed to one of two MyFloatLayout rows. A one-element array holds the chosen object status, so the confirm lambda and the anonymous listeners can share and reassign it. All of this works. The trouble is that the locals are `sss`, `s`, `s3`, `tagsstr`, `tagsstr3`, `fl` and `fl3`, and a reader has to trace each back to its `findViewById` or resource call to learn what it means. The "3" suffix hints at nothing in particular.

I'll rename them to say what they hold. `sss` becomes `objectStatus`, since it carries the value written to the "object_status" key. `s` and `s3` become `typeLabels` and `stateLabels`, and their lists become `typeList` and `stateList`. MorePopup and MorePopupwindowtwo use these same names, and MorePopupwindow_three uses `typeList`, `stateLabels` and `stateList` but keeps `name_array` for its type labels, so the family stays largely consistent. For the two layouts I'll use `float_layout_type` and `float_layout_state`, matching the view ids they come from. They also sit well beside the existing snake_case locals like `tv_paimai_type`, `tv_paimai_code` and `start_price`. I considered the camelCase `typeLayout` style that one sibling uses. Mirroring the ids reads more naturally next to the other id-named locals in this method, so I'll keep that.

Collisions need checking. The method already reads and writes `object_status`, once as what is probably a field inside the confirm lambda and once as a later local from `hashmap.get`. `objectStatus` differs from both, so no shadowing changes. The lambda is defined before that local is declared, so it keeps referring to the same `object_status` it does today. I still need to look at the part of `initData` between the view lookups and the page_type checks. If anything there already declares `typeList`, `stateList` or one of the new names, the rename would not compile or would shadow something.

Every use has to move together. That covers the visibility toggles for "homepage", "stream" and the empty page_type, and the reset listener that clears `objectStatus[0]` and calls `RefeshbgmColor` on both rows. It also covers both `setFloatlistener` calls, both `setData` calls, and the restore block that seeds `objectStatus[0]` from the map and calls `RefeshTextColor` with `stateLabels[0]` or `stateLabels[1]` and with the type strings. The comments that mention `sss[0]` must be updated too, or they will point at a name that no longer exists. The Chinese comments stay as they are.

I am deliberately not changing logic, even where the surrounding comments note quirks. One example is that any non-empty `zc_type` other than the String "1" highlights the second label. That behaviour is out of scope for a naming pass. Mixing a behaviour change into a rename would make both harder to review.

There is no new behaviour to test, so a test should pin down that nothing moved. After selecting "underway" and confirming, the map should hold "doing" under "object_status". After choosing "begin_in_a_minute" it should hold "todo". Reset should clear every filter key to "" and un-highlight both rows. Reopening with a stored status and `zc_type` should highlight the matching labels, and confirming without a new tap should keep the stored status. The page_type cases should still hide only their own row, and an empty page_type should hide both.